On the settings screen, tapping the push switch does the wrong thing when no push preference has been stored yet. The view model shows push as on in that case, but the tap also turns push on, so nothing changes. The tap should turn push off, matching what the user sees.

The tap handler in SettingActivity reads hasPush() from the local data source on every tap. Today it treats only "1" as on and every other value as off. When the flag has never been written, or holds anything other than "1" or "0", the tap takes the enable path. The view model reads the flag the other way round: it treats "0" as off and everything else as on, which is probably why it shows the switch as on when nothing is stored. So the tap and the displayed state disagree.

I will make the handler follow the view model's rule by testing for not equal to "0", instead of changing the view model, because what the user sees is what the tap should act on. The close branch, with its reportEventMap("set","push","close") call and UmengUtil.disable, stays as it is. A test should start with the flag unset, tap once, and check that the close path runs. It should also check that "0" still turns push on.